Several client tests each check two unrelated outcomes at once: held content being allowed alongside other content being refused, a held stream starting alongside a missing one being rejected, and the home URL being read from the options file alongside following a later property change. When one half fails, the whole test fails and hides which behaviour broke. Each test should pin down one outcome only.

Today the LmsNetworkClientTest @Before registers a "held" item before logging in, and one test opens both "held" and "missing" through the open helper, waits until replies holds two entries, then checks "Y" for the first and "N" plus the server's message for the second. CheckedContentManagerTest streams "held" and "missing" in sequence, and StarPlayerOptionsTest compares the home URL to the file and then builds MainActivity to check that the WebView follows a setProperties change. Splitting each in place would leave very long tests, so I am cutting them down. The streaming test keeps only the refusal: the outcome "error", the toast text, and no activity started. The options test keeps only the file comparison. In the network client test I am dropping the mixed test and the "held" setup.

Before I cut anything, I need to check that the allowed-held path, the stream start with its content_id extra, and the WebView following a changed home URL are each still covered by their own tests elsewhere. The remaining LmsNetworkClientTest tests probably do not rely on "held", but I still have to look. Once the mixed test is gone, JSONObject, assertEquals, Intent and the Robolectric and WebView imports are probably unused and can go.